The J59 red-packet journey is tested only through the legacy pay page's full-deduction route. Two other J59 entry points have no coverage. One is the Fujian household details page, where the owed row opens a list of unpaid months. The other is the farmer-electrician order page, where an amount fully covered by red packets goes to the full-deduction password page and then to a result page.

Both are wanted under test. Each should be checked through to what the user sees and to the backend state afterwards: packets used, wallet and household owed.

Today the J59 tests have one entry path. `fullDeduction` logs in, builds a 50-yuan unused red packet for U20240001 inline in the backend's "packets" list, and drives EleRechangeActivity to the full-deduction password page. The farmer-electrician order page needs its own packet, this time of 20 yuan. So I'll pull the packet construction into a small `addRedPacket(yuan)` helper that keeps the same user, status, expiry and nanoTime-based id. `fullDeduction` then calls it with "50.00", and its behaviour does not change.

For the arrears list, the route into the Fujian household's details page already exists inside ElecPayJobsTest's J58 test. That test opens EleFirstActivity, waits out the pull-to-refresh, lays out the list and taps the first row. I'd rather not copy that, so it becomes a package-visible static `secondPage()` there. J58 calls it and so does the new test.

The fixture data makes the arrears test fragile. Other tests may already have paid household 3500000001's bills, so I can't rely on there being an unpaid month. I add a 202412 bill of 10.00 marked unpaid and raise OWED by ten. In a finally block I remove the bill again and lower OWED by ten, clamped at zero with scale 2, so later tests see what they expect. I don't assume where the owed row sits. I walk the response's FORM entries until ROW_TYPE is "03", scroll the RecyclerView there, and measure and lay it out before asking for its view holder. Then I check that the open icon is visible, tap it, and follow into OrderAmountAccountActivity.

On that page I assert the title "应交金额账单". I compare the ListView's count with the number of bills not marked PAID "1", counted at run time rather than hard-coded. I check that the last row shows "202412" and "10.00元".

The farmer-electrician page is harder to reach. The comment notes that nothing calls FEQueryActivity.successQuery now. So I build the FEQueryBean myself, as that method would, and start FEOrderActivity with it under the "FEQueryBean" extra. I use household 3500000002 so I don't collide with the 3500000001 state the other tests change. TOTAL_PAY_BREACH takes the owed amount with the decimal point moved two places right, which I take to be fen. The province and org codes are 35101 and the user type is 01.

The red packets load asynchronously, so I wait until the count field is enabled and the held-count text is non-empty before typing 20. The page should then show a purchase of 20.00 and a pay amount of 0.00. Confirming should open EleFullDeductHavePwdActivity. There I type the password through SecureKeys, submit, and wait for the page to finish. Robolectric won't route the result back by itself, so I hand the password page's result code and intent to the order page by hand. Then I follow to FEResultSuccessActivity.

The test pins down what the user sees and what the backend holds. The result page shows "20.00 元" and the household's name. `wallet()` is 20 lower than before, measured as the suite already measures it. Household 3500000002's OWED reads "0.00". If any of these drift, the full-deduction flow on that page has broken.